Contact view holders, adapters and fragments pass bare integers (1, 2, 5) as the conversation or avatar type when they set avatars, start calls or open chats. Readers cannot tell what these numbers mean, and the calls can drift from the chat module's definitions. Each call site should name the type it means.

In DGroupViewHolder, the bind code calls ModuleApiManager.getContactApi().setAvatar(photoView, 2, groupId, name). The 2 means "group", but the reader has to guess that. The same pattern appears across the contact module: 1 for a private user in DUserViewHolder and GroupApplyItemViewHolder, 5 for an account, and 2 again in the group search holder, adapter and fragment. DChatConversationModel already defines TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ACCOUNT, so I will reference those constants rather than add a separate enum or local constants that could fall out of sync.

Here I import DChatConversationModel and pass TALK_WITH_TYPE_GROUP. This only works without a behaviour change if that constant equals 2. I need to confirm that value, and likewise that PRIVATE is 1 and ACCOUNT is 5, before touching the other files. A test, or at least a check, should pin those values so avatars and chat routing stay the same.